The pay verification task still builds its server client from `appKey` and fills `resp.data` from the profile name. The sibling pay tasks use `productId` and the profile's device id. It should match them so all payment calls identify the client and device the same way.

Right now `request` in `PayVerifyTask` creates a `ServerClient` with `activity`, `gameId` and `appKey`. It then overwrites `resp.data` with the Base64 encoding of `taskContext.getProfile().name`, whatever the server sent back. The related tasks `PayDetailTask`, `PayResultTask`, `EpayChannelTask` and `DeviceInfoTask` are moving to `gameId` plus `productId` for the client and to `getProfile().deviceId`. If this task is left on `appKey` and the name, it will drift from them. It may also stop compiling if `appKey` is probably no longer the credential the base task supplies. That still needs a check against `BaseTask`.

The fix is to pass `productId` to `ServerClient` and encode `deviceId` in the same place. The orientation handling and the unconditional overwrite of `data` stay as they are. One edge case needs a look: a null or empty `deviceId` reaching `Base64Util.encode`. A test should assert that `resp.data` equals the encoded device id, and that the client is built with `gameId` and `productId`.